The audio player code in the messenger UI carries doc comments on the track, state, player class and playlist setter that mostly restate what the declarations already say and can silently drift from real behaviour. They should go, with no change in how playback works.

Right now AudioTrack, AudioPlayerState, the AudioPlayer class and setPlaylist each carry a KDoc block. The class comment describes a shared instance that screens acquire and release, with the last release stopping playback through the platform's MediaPlayer. The setPlaylist comment says it holds the tracks paused at the given track. The declarations say most of this on their own: a data class wrapping an AttachAudio, a state with a nullable track and an isPlaying flag. The parts they don't say, such as the acquire/release contract and the paused-after-set claim, live in method bodies. If those bodies change, the prose goes stale without any warning.

I could rewrite the comments to be more precise, but that keeps the same upkeep problem. Dropping them leaves the code as the single source of truth. Every declaration and signature stays exactly as it is, including the users counter, the listeners list, and setPlaylist calling stop() before assigning playlist. So there is no runtime difference and nothing new for a test to pin down beyond the project still compiling and existing tests passing. Only this file changes.